The group-call response message class does not compile, and neither do its sibling message classes in the same package. Its static parsing helpers (the various parseFrom and parseDelimitedFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry) call protobuf routines that report malformed input through checked exceptions, but the helpers do not declare those exceptions. I want these helpers to build cleanly and to pass parse failures to their callers as proper checked exceptions, the same way standard protobuf-lite messages do, so the module compiles.

Right now every static parse helper on GroupCallProtos$GroupCallResponse is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, sometimes with an ExtensionRegistryLite. The protobuf-lite base methods declare checked exceptions. The byte[], ByteString and ByteBuffer variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, including parseDelimitedFrom, throw IOException. The wrappers declare nothing, so javac rejects each call with an unreported exception error. That is why the file fails to build. There is no behavioural bug to fix here. The signatures simply do not match what they call.

I could catch inside each wrapper and rethrow unchecked, or just return null. The code already follows the usual generated-message pattern, though, and callers elsewhere probably expect the standard protobuf signatures, where parse failures reach them as checked exceptions. Wrapping would hide corrupt-payload errors and would make this class behave differently from every other lite message. So I will add throws clauses matching the delegated methods exactly. That means InvalidProtocolBufferException on the in-memory inputs and IOException on the stream inputs. I will not widen everything to IOException. The narrower type tells callers that parsing bytes can only fail on malformed data, and since InvalidProtocolBufferException extends IOException, callers that catch IOException are covered either way.

Both exception types need imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I will add them at the top beside the existing protobuf imports. The method bodies stay exactly as they are, and so do the builder factories and the other members around these helpers. The ordering of the overloads in the class stays put too. Only the declarations change.

The same gap almost certainly exists in the sibling classes in ru.welrovel.proto, such as GroupCallViewerSetting, SendGroupCallMessageRequest and GroupCallPresentationRequest. They get the same throws clauses and imports. A few of those siblings have an extra compile problem in their UTF-8 setters, which call bytes.toString(Internal.UTF_8). There the charset reference has to point at a constant that actually resolves in this project, r0_2.a, whose name is unclear but which is used that way elsewhere. This class has no string-bytes setter, so only the exception declarations apply to it. Once the helpers declare checked exceptions, any existing caller that does not catch or propagate them will itself fail to compile. Those call sites still need a look, and each should either handle the failure or declare it.

For edge cases, parseDelimitedFrom on an exhausted stream returns null instead of throwing in standard protobuf-lite. That is the base method's behaviour and passes straight through, so callers should still check for null. The overloads with and without an extension registry must carry the same exception type for each input kind, or the API becomes inconsistent for no reason. The overloads whose declarations fall outside the two parse blocks, if any, also need a look so nothing is missed.

A test should pin down that the class compiles and that a serialized GroupCallResponse round-trips through parseFrom(byte[]) and parseFrom(ByteString) unchanged. Feeding deliberately truncated or garbage bytes to the byte-based overloads should throw InvalidProtocolBufferException. A truncated delimited stream should surface an IOException from the stream overloads, not be swallowed.